When the coroutine that sends a create-additional-wallet request through the webview is cancelled by its caller, the cancellation gets swallowed and is reported as a "request_timed_out" error. Only a real timeout should produce that error. Caller cancellation should propagate so structured concurrency keeps working.

Right now `sendCreateAdditionalWalletRequest` wraps its `withTimeout` block in a catch for `java.util.concurrent.CancellationException`. In Kotlin that is the same type as the coroutine `CancellationException`. So the catch matches the `TimeoutCancellationException` that `withTimeout` throws on expiry, but it also matches every other cancellation, including the caller's scope being cancelled. In that case the function quietly returns an `IFrameResponse.Error` labelled request_timed_out, and the cancellation never reaches the parent. The fix is to catch `TimeoutCancellationException` specifically and import it from kotlinx.coroutines. Rethrowing after an `isActive` check would also work, but catching the narrower type is simpler and states the intent directly.

The same pattern appears in the other request senders (RPC, connect-wallet, MFA, Ethereum and others), and they should all be narrowed the same way. The existing comment here says the CancellationException subtype that withTimeout signals on expiry becomes request_timed_out, so it probably needs rewording to match. A test should check two things. First, a request that never gets a reply still returns request_timed_out once the timeout passes. Second, cancelling the calling job while the request waits makes the call throw CancellationException instead of returning an error.